FontFactory2 no longer builds against the reorganised font code. The font program, encoding and metrics classes now live under the font's own type1 packages. The PdfUtil2 name helpers and a few font-program and CharMapFont methods were renamed. On top of that, the subtype names for Type0, Type3 and the two CID font kinds are written in lowercase, while PDF files spell them Type0, Type3, CIDFontType0 and CIDFontType2. The factory should compile again and turn real font dictionaries into fonts, including Differences encodings, ToUnicode maps and embedded TrueType programs under Type0 fonts.

FontFactory2 reads a font dictionary and decides what kind of font to build. When the descriptor carries FontFile, FontFile2 or FontFile3, it loads a FontProgram and picks an encoding from the base font, the font dictionary and the program's own encoding. Otherwise it falls back to other paths. For descendant CID fonts it builds CharMapFont objects and gives each a missing width, either from MissingWidth or from a default. It also recognises Adobe-Japan1 through the CIDSystemInfo registry and ordering. The file still imports ProfileZeta, Encoding and FontProgram from the old graphics font packages. Those classes now sit under the type1 metrics and support packages, and the new FontTest imports Encoding from the support one, so I point the imports there.

The other compile breaks are renames. Text comparisons of names and strings in this codebase now go through PdfUtil2.equalsText, as the new DestinationResolver does. The FormField code uses equalsTextIgnoreCase where case should not matter, so equalsText is probably case-sensitive. FontProgram's accessor for the encoding inside the program is now getBuiltInEncoding. CharMapFont's per-font missing width is set through setFixedWidth. I switch each call site to the new name without touching the logic around it. That covers the Symbol, ZapfDingbats and MonotypeSorts checks, the MMType1 check, the Japan1 check, and both branches of the MissingWidth assignment.

The behavioural part is the subtype constants. TYPE0_VALUE, TYPE3_VALUE, CID_TYPE0_VALUE and CID_TYPE2_VALUE are held in lowercase, which only made sense while the comparison ignored case. If those names now go through a case-sensitive comparison, a real /Subtype /Type0 would never match "type0". Composite fonts would then silently take the simple-font path. I could route just these checks through the ignore-case helper instead. But PDF names are case-sensitive, and the specification spells them Type0, Type3, CIDFontType0 and CIDFontType2. Writing the constants the way they appear in files is the more faithful fix.

I still need to check each place these constants are used, to confirm they reach a case-sensitive comparison and not some lowercase lookup that would now break. The dictionary keys such as "widths", "fontdescriptor" and "missingwidth" stay lowercase because they are fetched with getIgnoreCase. The same goes for CID_SYSTEM_INFO_KEY, which is already mixed case. The other string checks, such as "Symbol", "ZapfDingbats", "MMType1" and ADOBE_VALUE with JAPAN1_VALUE, are already in their proper spelling, so switching them to a case-sensitive helper should not change what they match.

A few edge cases need care. chooseEncoding falls back to identity when there is no BaseEncoding and no built-in encoding. That depends on getBuiltInEncoding returning null for programs with no built-in encoding, as getEncoding presumably did, and I should confirm it. The BaseEncoding lookup still casts straight to NameObject, which is unchanged. Applying Differences must not alter the shared WinAnsi table, which the test checks separately.

The tests should pin down the following. A Helvetica dictionary with a WinAnsi base and a Differences array decodes codes to bullet, Euro and a smiley, and encodes text back to the right codes, with '?' for unmapped characters. StandardEncoding maps the apostrophe code to the typographic quote. Symbol maps 'a' to alpha. A ToUnicode CMap with bfchar and bfrange entries takes priority for text extraction, including a multi-character mapping such as "fi". A Type0 dictionary whose CIDFontType2 descendant embeds DejaVuSans through FontFile2 should yield a composite font, which proves the proper-case subtype names now match. That test is skipped when the font file is missing from the machine.